The lock screen clock code uses names that hide what things are. The three digit views are numberViewOne, numberViewTwo and numberViewThree, though they show hour, minute and second. The flag that tracks whether the lock window is attached is just called handled. The scroll controller calls its views minute, second and "driver" when they are really hour, minute and second. This makes the carry logic and the window toggling hard to follow. I want names that say what each thing holds, with no change in behaviour.

In SlideLockView the three ScroolTextViewForNum fields come from LockScreenView and are bound to R.id.nowhour_stv, nowmin_stv and nowsecond_stv. So they are plainly hour, minute and second, but they are named One, Two and Three. ScrollTextController takes them in that order but calls them minuteView, secondView and driverView. In onWrap, a wrap of the seconds view calls what it names secondView, which is really the minute view. That reads like a bug even though it isn't. The boolean handled is set only when rootView is added in toggleWindow, and cleared when it is removed there or in removeWindow. So it means "window added", and the name should say so.

I'll rename the fields to hourView, minuteView and secondView, and handled to windowAdded, where LockScreenView declares them. Then I'll update every use: toggleWindow, stopAnimations and the view lookups here, the color and size setup in LockScreenView, and the window checks in LockScreenManager. In ScrollTextController the fields and parameters become hour, minute and second. The wrap listeners stay on the minute and seconds views. A seconds wrap scrolls the minute view, a minute wrap scrolls the hour view, and start and stop drive the seconds view, exactly as now. I'm also renaming the odd myservic parameter in SecretTextWatcher.

I'm keeping this a pure rename, not a reworked controller, so any regression is easy to spot. LockScreenTest reaches these fields by name, so it has to follow. Its clockDigitsCarry case should still pass unchanged: 10:15:58 ticks to 10:15:59 and then 10:16:00, 10:59:59 rolls to 11:00:00, and 23:59:59 rolls to 00:00:00. That pins down that the renamed controller still carries in the right order.